RegisterActivity duplicates nearly all of LoginActivity: the same layout, back button, empty-field check and success/error handling. Any fix to one screen must be copied into the other. Registration should reuse the login screen's behaviour and differ only in its titles and in signing up rather than logging in. The tests' form-filling helper is duplicated the same way and should be shared too.

Right now the test base's register helper builds a RegisterActivity and sets edtUserName and edtPassword itself, then clicks btnSubmit and idles. UserTest has its own private fill helper that does the same four steps on any Activity. RegisterActivity is becoming a subclass of LoginActivity, and both screens use the same view ids. So the test side can share one helper that takes any Activity as well. I'll make fill a public static method on AppTest and have register call it with a freshly set-up RegisterActivity. Then I can delete UserTest's private copy and its EditText import. That keeps a single place to update if the form's ids change.

The helper idles after clicking, same as before, so callers that wait on requests still behave as they did. Tests should still pin down that registering logs the user in and that logging in through LoginActivity with fill still works. Those tests now cover the shared onDone path in both screens.